The compare toolbar builder still takes its image source as an ImageRegistry, while the compare panel that constructs it now holds a ResourceCache. The two no longer line up, so the compare window's toolbar cannot be built from the panel's resources. The toolbar should accept the same resource cache the panel holds, so the window keeps working.

CompareToolBarBuilder's constructor takes an ImageRegistry as its last parameter, alongside the window, panel, both compare sides, diff options, toolbar config, key bindings, closable context and dialog host. AbstractComparePanel is moving its stored image source to ResourceCache, and it is the one that creates this builder. That leaves the builder's parameter type out of step with what the panel passes in. The smallest fix that keeps the call working is to change the import and the parameter type to ResourceCache. I keep the parameter name imageRegistry so the constructor body stays as it is. It is tempting to rename the parameter, but the panel's field keeps the old name too, so a rename is best done across both files later.

Whatever the body does with the image source later on still needs a look, to confirm ResourceCache offers the same lookups. The null behaviour stays as it is: the config's id is read before any null check, so a null config throws a NullPointerException. A test should build the compare toolbar from a panel and check that its icons load through the cache.